When a learner passes the next-lesson gate in chat and moves up a level, the new level is only kept on the device. A signed-in learner's progress should also be saved to their Google Drive app folder. That way, reinstalling or switching devices picks up where they left off and does not fall back to an older level.

Today the chat fragment's NEXTLESSON gate advances the learner to the next level. The test checks only local effects: the "Урок 2" and "Lesson two" bubbles, and a single ChatOrderRecord. Nothing reaches Drive. Elsewhere the profile modal already signs in and offers the level saved on Drive, keeping only that level's file, and app start reads the level from Drive. So the level-up path is the gap. It should write the reached level to the app data folder through the same DriveAppDataStore, probably asynchronously so the chat is not blocked. It also needs to replace older files so only the newest one remains.

The fragment test should sign in an account with DriveFolder before seeding. After the gate it should wait, using LessonServer.idleUntil, until Drive holds exactly one file named "2". That assertion covers the upload, but since no older file is put in the folder first, it does not test the rule that only the current level's file stays. The edge case to watch is a learner with no signed-in account, where the level-up should still work locally and skip Drive. That path still needs checking in the fragment code.